Two profile and chat bugs need fixing. On another user's profile, tapping their guides count opens the viewer's own download history, which is misleading. In a chat, one's own messages show the name stored with the message rather than the signed-in user's nickname. Both should reflect the right person.

Today UserInfoActivity's guides-count listener always calls openList with UserGuideHistoryActivity. That activity is the signed-in user's own download record, so opening Mei's profile and tapping her guides shows Ken's history. I'll only open it when userId equals getOwnUserId(); on someone else's profile the tap does nothing. I'll also update the class comment. In ChatAdapter the name view always takes obj.getName(). For rows where own is set (direction 0), I'll use StaticVarRestore.userO's getUserName instead, and fall back to the message name if userO is null so a cold start doesn't crash. I'll update the adapter's doc comment to match.

In BrowseSocialTest, after the follow toggling on Mei's profile, a click on userInfoGuides should leave getNextStartedActivity null. In the chat test, after the sent message appears, the last child row's chatUserName should read "Ken".